OperatorNameOperator builds its operator-name lookups from unreadable references into the math engine, `org.e.c.c.a_2.d` and `org.e.c.c.a_2.g`. Nobody can tell what these tables hold or keep them in step with the engine. They should point at the engine's named function list and alias map, and behaviour should not change.

Today, when the argument is a ParseStack, the operator takes its text and does two things. First it walks an array of special function names. Only if the text is not among them does it scan a string-to-string map and use the value of the first key that matches case-insensitively. Both tables come from `org.e.c.c.a_2`, and that name says nothing about what they are. Other files in the project are moving to the matheclipse and hipparchus API names (OutputFormFactory, IExpr, BigFraction). So here the array should be `AST2Expr.FUNCTION_STRINGS` and the map `AST2Expr.PREDEFINED_ALIASES_MAP`.

I'm keeping the loop, the equalsIgnoreCase match, the early break and the "list first, then map" order exactly as they are. Only the sources change. I still need to check that these two fields are the same data the old ones held. A test should pin down the key cases. A name in the function list keeps its text. An alias, typed in any letter case, becomes its replacement. An unknown name passes through unchanged.